The lifecycle adapter's callMethods uses meaningless parameter and local names (z, z2). A reader has to puzzle out which flag means "on any event" and which means "a logger is present". The names should say what they mean, with behaviour left unchanged, so the dispatch logic is easy to follow and review.

Right now callMethods in MyApplication_LifecycleAdapter takes a boolean called z and computes z2 as whether logger is non-null. When z is false and the event is ON_START, it calls this.app.onMoveToForeground(). If there is no logger it always makes the call. Otherwise it makes the call only when logger.approveCall("onMoveToForeground", 1) approves. The nearby comment explains the logger's role, but the opaque names hide which flag is which. I'm renaming z to onAny, since that is what the flag gates, and z2 to hasLogger.

This is a pure rename. The conditions, the event check, the approveCall arguments and the call itself stay exactly as they are. Renaming a parameter doesn't change the interface method's signature, so callers are unaffected. The same cleanup is going into related files: the ad request variable, formatFileSize, onRequestPermissionsResult and the Addons default length. A test would only need to confirm that ON_START still triggers onMoveToForeground once when a logger is present.